When the renewal's billing breakdown hands off to the payment screen, the payment screen only gets the data holder, the flow type, the loyalty flag and the parent class. It does not get the order the breakdown just priced. So the payment step cannot show or place the same order: the account's renewal with the plan edit's changed lines. The payment screen should receive that exact order, with the changed plans, so that what the user pays for matches what the breakdown showed.

Today navigateToPayment builds an Intent for PaymentFlowActivity. It puts in the redemptionRequestDataHolder under "DATA_HOLDER". It picks the payment flow type: EnrollInAutoPayFlow when the purchase type equals "PurchaseEnrollReUp", otherwise RefillAndPurchaseFlow. It then adds the loyalty flag and PARENT_CLASS. Nothing tells the payment flow which billing plan type this is, and no order items are passed. Whatever the payment flow places probably isn't built from the plan edit's choices, so it can drift from the breakdown's estimate.

I want to hand over the same order the breakdown priced. I'll add "BILLING_PLAN_TYPE" set to "REDEEM_BAN", and an "ORDER_ITEMS" parcelable list. The list comes from CommonProductOrderEstimateRequest("ESTIMATE", autoRefill).buildOrderItemsMultiLineEstimate(holder). Reusing that builder keeps the items built the same way as for a multi-line estimate, rather than assembling a second copy here that could disagree. I'll take autoRefill as true for both "PurchaseEnrollReUp" and "PurchaseManageReUp". That is probably how the estimate side treats auto-refill, and I should check that it matches what the breakdown passes. The flow type check still keys on "PurchaseEnrollReUp" only. I'll read getPurchaseType once into a local and use it for both checks. That still assumes the purchase type is non-null, as the current code does.

The tests need some plumbing. PaymentScreens' helpers have to become public so the rpe test package can drive the payment UI. PlanEditTest gets a reusable changeFirstLineToUnlimited. BillingBreakdownTest changes the first line to Unlimited 45 before Pay Now, so the breakdown reads a $90.00 subtotal and $6.30 sales tax. The test should then open the payment activity from the intent the flow started and check that it shows that order, with both lines on Unlimited 45, and that it places it.